Several controllers reuse task variable names copied from unrelated screens. In VzdInstitutionController, the task that loads the institution view and the task that saves it are called loadVzdNameDataTask and saveVzdNameDataTask, as if they dealt with name data. Other controllers have the same problem: summary loads named after name data, a profile load named after mail addresses, a parameter-setting task named after saving a mail password. These names mislead anyone reading or debugging the code. Each task variable should be named for the data or operation it actually handles. Behaviour must stay exactly the same.

In VzdInstitutionController, loadVzdInstitutionData builds a KimTask<VzdInstitutionView> that calls kimEinstellungService.loadVzdInstitutionView. The success handler fills the area-of-expertise field and then calls validateSerachCriterion. The save path builds a KimTask<Void> that calls saveVzdInstitutionView and navigates next or previous depending on goToNext. Both tasks still carry the "VzdName" names. The code itself points to the cause: these methods were probably copied from the name-data controller and the local names were never updated. Nothing is broken at runtime, but a reader scanning for name-data handling lands in the wrong place.

I rename them to loadVzdInstitutionDataTask and saveVzdInstitutionDataTask so they match the method names and the service calls. I could use shorter generic names like "task", but the existing convention elsewhere names tasks after their operation, and I want to keep that convention rather than drop it. The same cleanup applies elsewhere. VzdSummaryController and VzdAuthoritySummaryController get loadVzdSummaryViewTask. MailStatusController's loadAllProfile gets loadAllProfileTask. SceneController's setParameters gets setParametersTask. Further controllers probably have similar leftovers and still need a look.

These are local variables, so each rename stays inside its method. Every use must change together: createTask, setOnSucceeded, setOnSucceededNavigateNext/Previous, setOnFailedNavigateError and start. The lambdas, the null guard on textFieldAreaOfExpertise, the trimming of the search criterion and the goToNext branching stay as they are. A comment in MailStatusController sits between the renamed lines and should be kept. Testing needs nothing new. The code must compile, and the existing flows for load success, load failure, and save with goToNext true and false should behave as before.